The helper that finds the fragment MainActivity shows on top lives only in LaunchTest, and other test classes have to reach into LaunchTest to use it. I want the launch-and-inspect helpers shared by every test, so that new tests of the home page and tabs can be written without copying code.

Right now LaunchTest has a static shown(MainActivity) that walks the support fragment manager and returns the last visible fragment. StartApp already calls LaunchTest.shown, and the home-page tests I'm about to write need the same lookup, plus ways to get the visible child tab, the latest dialog's text and the next started intent. Copying shown into each class would drift, so I'm moving it into AppTestBase as a protected helper and deleting it here, along with the imports that become unused (Fragment and ActivityController). LaunchTest keeps calling shown unqualified, since it inherits from AppTestBase.

One detail: once tab fragments inside MainFragment are visible, "last visible fragment" could return a nested or unrelated fragment. So the base version also requires f.getId() == R.id.main_content. StartApp switches to the inherited shown. The tests should pin down that the splash, guide, ad and tabs sequence still resolves to the right fragment types.